The organization edit screen crashes when it opens and no current user is loaded yet. It pre-fills the duty field from the signed-in user's profile. It should still open normally in that state: leave the duty field empty and keep the rest of the screen usable.

Right now the setup code always calls UserManager.getInstance().getUserMe().getDuty() and puts the result into dutyEdit. It does this for every purpose the screen is opened for. If getUserMe() returns null, the call throws a NullPointerException and the activity crashes before the click listener on selectOrgTxt is even set. The comment says duty always comes from the current user, but that only holds once a user has been loaded.

I plan to keep the returned User in a local variable and set the duty text only when it is not null. The comment should change to match. I choose this over having UserManager return an empty User, because a change like that would reach every other caller of getUserMe, and I have not checked those. If the user is null, dutyEdit keeps whatever text it already has, probably empty. A null duty on a non-null user still goes to setText, as it does today. A test should open the activity with no user loaded and confirm that it does not crash and that selectOrgTxt still responds to clicks.